Several methods in HImageLoader assign a freshly built value to a local variable only to return it on the next line. This happens in getHeadImageOptions, getPhotoImageOptions and displayBitmap. The extra variables add noise and get flagged as redundant by the IDE's inspections. The methods should return their values directly. Behaviour must stay exactly the same, so that callers get the same DisplayImageOptions and the same loaded Bitmap. This is part of a wider tidy-up of inspection warnings across the project.

Right now getHeadImageOptions builds a DisplayImageOptions through the builder chain and stores it in a local called options. getPhotoImageOptions does the same. Each then returns options. displayBitmap calls ImageLoader.getInstance().loadImageSync(uri), puts the result in bmp, and returns it. None of these locals is read anywhere else or changed before the return, so they do nothing. This is the classic "local variable is redundant" inspection hit. I'm clearing the same pattern elsewhere too, in Util's drawing-cache helper and in the JSON parsing in the update code.

The fix is to return the builder chain and the loadImageSync call directly. I keep the chains exactly as they are, with the same stub, empty-uri and failure drawables, the same displayer and considerExifParams(true). That way the options objects come out identical. I won't merge the two option methods into a shared helper, even though the comment says they differ only in scaling. That is a structural change with its own risk, and it goes beyond a no-op cleanup. The semantics of displayBitmap stay as they are: it still blocks the caller and still returns null when loading fails. No callers need updating, because the signatures don't change. A test only needs to confirm that compilation succeeds and that the options come back configured as before. It can compare the builder settings, such as the drawables and EXIF flag.